When an app initializes the notification library more than once in the same process, for example on each launch path or after a config reload, the library repeats its work each time. It registers the device again, counts another start, adds another set of activity lifecycle callbacks and registers the token broadcast receiver again. The result is duplicate server calls, inflated open counts and duplicate callbacks. Repeated init calls should be harmless. The set-up should happen once per process, and a later init should only matter if the user id changes.

Right now initEasyNot always ends by calling registerDevice with whatever it is given. Its onDeviceRegistered callback runs for a fresh registration and also for a device that is already recorded, and each time it calls sendCountInits and registers a new EasyNotifLibActivityLifecycle on the application. In the other branch, registerDevice sets the app id on mAppBroadcast and calls registerReceiver without first removing an earlier registration. Every extra init therefore adds one more registerUserDevice call, one more Insert_DeviceActivity, one more set of lifecycle callbacks and one more receiver.

I want state that lasts for the process, kept in static fields. In initEasyNot I keep the application and the user id from the last registration, treating a null id as an empty string. If the same application calls again with the same id, I return before registerDevice. A changed id still registers again, which is the one case where a later call should do anything. That first guard is not enough on its own: a change of user id still reaches onDeviceRegistered. So I record which application already received lifecycle callbacks and start counting, and skip that block for the same application. For the broadcast receiver, I unregister any earlier registration before registering again. That keeps exactly one receiver and still updates its app id. The existing unregisterAppTokenBroadcast helper probably copes with a receiver that was never registered, but I still need to check that.

The setUseInAppMsg preference still gets written on every call, because it sits before the early return. The test should init several times and assert exactly one registerUserDevice and one Insert_DeviceActivity, alongside the existing content checks.